The enter-email screen's binding class gives no handle to the email text-input wrapper whose id is til_email. Code that drives this screen therefore cannot reach that view through the binding, for example to show an error or hint on the field. The binding should expose that view as a required field, the way it already exposes the other views on the screen. Binding should also fail with the usual "Missing required view with ID" error if the layout lacks that view. Several related onboarding screens need the same kind of addition.

Right now FragmentEnterEmailBinding holds the root ConstraintLayout and eight child views: btnNext, etEmail, inputFieldEmail, ivBack, ivSkip, progressBar, tvLogIn and tvPrivacyPolicy. The bind method looks up each id in turn. If a lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the resource. Nothing looks up R.id.til_email, so callers have no typed reference to that TextInputLayout.

I'll add a public final tilEmail field and take it as the last constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups and before the ConstraintLayout cast and constructor call. I'll reuse the same id variable and break missingId on null, so a missing view gives the same error message as every other required view. I'm appending rather than reordering parameters so existing argument positions don't shift. There is already an inputFieldEmail of the same type, so I should check that til_email really is a separate view in the layout. The type is written fully qualified even though TextInputLayout is probably already imported. The name is unclear, but it should compile either way.

The constructor signature changes, so any direct caller of the constructor needs a look. Most callers probably go through bind or inflate. The same pattern goes into the sibling bindings: FragmentEnterEmailABinding, FragmentEmailIntroduceBinding, EmailConsentBinding, GuideDiscountFragmentBinding and GuidesEmailSentBinding. A test should inflate the layout and check that tilEmail is non-null. It should also check that binding a root without til_email throws the "Missing required view with ID" exception.